The after-ride picture module still registers its screen with the old navigation helper, while the feature is moving to the newer navigation and Koin extension packages. Registration should go through the current route-resolving mechanism so the screen stays reachable. The module's presenter factory should also stop being part of the public API.

Right now the sensor module's Koin definition calls registerNavigation from the old navigation package with an AfterRidePictureNavigation instance. That navigation class now implements DestinationLookup: it resolves an AfterRidePictureDestination into a ScreenRoute for AfterRidePictureActivity, putting the request code and rental summary into the extras. So it has to be bound with bindRouteResolver from app.navigation.di rather than the old registration call. I keep the instance in the same module block, next to the sensor manager singleton and the binding factory. That way the scoping of the sensor definitions does not change.

AfterRidePicturePresenter is now internal. The public AfterRidePictureFactory object that returns it would expose an internal type, so the factory has to become internal as well. The other factories in this object probably need the same check. A test should start the module and confirm that resolving AfterRidePictureDestination returns a route to AfterRidePictureActivity with both extras set. Any other destination should resolve to null.